The taxi assignment screen misbehaves in several ways. Every keystroke in the vehicle search, including the initial pre-fill, builds a brand-new network request queue, and driver lookups and driver submission do the same. Login and forgot-password do too. This wastes resources, and the app should use a single long-lived queue instead. When submitting a driver fails, the progress dialog closes with no message, so the vendor doesn't know the taxi wasn't assigned. The driver suggestion list can break when a new reply refills the list while filtering runs. Tapping call without the phone-call permission crashes instead of still letting the user reach the number.

Right now getVehicles, getDrivers and submitDriver each call Volley.newRequestQueue(AssignTaxiActivity.this) and keep the result in the queue field. The text watcher calls getVehicles on every character, and the pre-fill triggers it as well, so typing a plate number builds one queue after another. Each queue starts its own dispatcher threads and is tied to the activity. LoginActivity and ForgotActivity follow the same pattern. The cause is simply that there is no shared queue anywhere.

I'll put one queue in GlobalState, the Application subclass that already exists. It gets created lazily on first use with the application context, so its threads start once and live as long as the app. An alternative is to keep a queue per activity, created once in onCreate. That would still tie threads to each screen's lifetime and leave the same duplication across activities, so I prefer one owner for the whole app. Each call site then swaps newRequestQueue for the GlobalState getter, and the Volley toolbox import can go. In LoginActivity and ForgotActivity I'll also move setRetryPolicy ahead of queue.add. With a shared, already-running queue, a dispatcher may pick the request up right away, so the policy has to be in place before it is queued. The updated comments in those two files should say this, and the LoginActivity comment about new queues per click needs rewording. I still need to check whether submitDriver and the other AssignTaxiActivity requests set their policy after add.

Three smaller problems live in the same screen. First, submitDriver's error listener only dismisses the dialog. I'll add a toast, "taxi not assigned, please retry", so the failure is visible.

Second, MyAdapter keeps the activity's drivers list by reference. The Filter runs performFiltering on a worker thread, and meanwhile a later driver reply clears and refills that same list on the main thread. The filter can therefore iterate a list that is being changed under it, probably causing a ConcurrentModificationException or mixed results. Copying the list in the constructor gives the filter its own snapshot. The trade-off is that the adapter no longer sees later changes to the activity's list. I need to confirm that each driver reply builds a new adapter rather than relying on notifyDataSetChanged on an existing one; otherwise suggestions would go stale.

Third, makeCall uses ACTION_CALL, which needs CALL_PHONE, and startActivity throws a SecurityException without it. Rather than request the permission at this point, I'll catch the exception and open ACTION_DIAL with the same tel: URI. That needs no permission and still puts the number in front of the user.

Tests should cover these points. Repeated calls to the GlobalState getter return the same queue instance. Typing several characters does not create new queues. A failed submitDriver shows the toast and dismisses the dialog. Clearing the activity's drivers list after building an adapter leaves the adapter's count unchanged. makeCall without CALL_PHONE opens the dialer instead of throwing.